The lock library is moving to the standard Nordic support scanner library, whose ScanRecord does not offer tpId() or type(). The bind-code request and the bind-status check still need the product id ("tpid") and product type from the lock's advertisement, so reading them has to keep working after the switch.

Right now BleLockManager reads the product info by calling type() and tpId() on the scan record. In the bind-code request that happens only when getScanRecord() is non-null. In the bind-status request it happens with no null check at all. Those methods came with the old scanner package. The support v18 ScanRecord that LockViewModel, DevicesLiveData and DiscoveredBluetoothDevice now use does not have them, so this code will not compile.

Rather than wrap or subclass ScanRecord, I'm parsing the manufacturer-specific data in one static helper in Utils. Every caller then shares the same layout rule, and LockViewModel uses it too. After the 2-byte manufacturer id, the data is a 1-byte version, a 6-byte mac and a 6-byte ASCII product id. tpId returns that product id, for example "AC0001", and type returns its first two characters. The helper returns null for a null record, missing manufacturer data, or data shorter than 13 bytes. That also removes a crash risk in the bind-status path if the record is null, although "tpid" would then be sent as null. A test should build a record with known manufacturer bytes and check both values, and also check the short-data and no-data cases.